When a quantified predicate is split to decide an enumeration order, a top-level conjunct that contains its own inner quantifier can be attributed the wrong bound variables. For ∃y,z·(∃w·w = y ∧ z = w) ∧ y ∈ s, y and z are each given only by the other, so no enumerator can be built. The splitter should report that instead of claiming an order exists.

In PredicateSpliter, each top-level conjunct is visited with ref cleared first, and the collected names become that conjunct's refs. The visitor also keeps nbLocalIdentifier, which probably counts the bound identifiers introduced by quantifiers entered so far, so that bound indices inside nested quantifiers are shifted to the right outer variable. That counter is not reset before visiting a conjunct. If it still carries a value from earlier work, an inner ∃w makes the indices for y and z in w = y ∧ z = w resolve wrongly, and the spliter may then believe one of them can be determined first. A conjunct is always seen from outside any quantifier, so I save nbLocalIdentifier, set it to 0 around pred.accept(this), and restore it afterwards rather than resetting it globally, since other paths may still depend on its value.

LocalIdentTable.clear also leaves localVariableDeterminee and variableReferencee populated, so stale determination data can outlive a clear; those maps need clearing with the rest. The test builds a PredicateSpliter from the bound declarations and inner predicate of that formula and asserts that createEnumeratorOld returns false.